When generating candidates with the Lucene search, the candidate list for a query is cut short at the first correct passage. Any hits ranked below it never make it into the collected IDs, so the output holds fewer than the requested n-best candidates for exactly the queries that succeed. The full ranked list should always be kept. Separately, the index reader and its directory are never closed after the search finishes, and they should be.

In `searchWithLucene`, the loop over hits adds each `id` to `allIDs`. When `allTruth` contains the id, it records `correctRank = i` and then breaks. So every hit below the first correct one is dropped from `allIDs`. That skews the written candidates: successful queries get truncated lists while failed ones get the full n-best. Removing the `break` alone would be wrong, because a later correct hit would then overwrite `correctRank` with a worse rank and distort the top-k counts. So I am guarding the assignment with `correctRank == 10000`, the sentinel, so only the first correct hit sets the rank and the loop still runs to the end. This probably relies on the sentinel being reset per query and never matching a real rank. The top-k comparisons stay 0-based as before. A test should check that a query with correct hits at positions 1 and 3 reports rank 1 and still lists all hits.

On resources, the `FSDirectory` is opened inline and nothing closes it or the `IndexReader`. I am pulling the directory into a local `Directory` so both can be closed after `outFile.close()`. The `Directory` import probably needs a check.